SubscribeBillingManager reads the signed-in user's id and email, and it runs its Room writes through reactive chains, using calls whose names are unclear: o1(), R0(), and chains of g, c, e and d on kd.a_2 and vc.a_2. Nobody can tell from reading what these calls do or which thread they use, and they probably do not match the user and RxJava APIs the project depends on. The code should use the normal, readable calls. It should keep the same behaviour: save the subscription record off the main thread, deliver the result on the main thread, and then carry on with the purchase flow.

Today the manager fills userId and userEmail from user.o1() and user.R0() in three places: when it builds the server request, in saveSubscriptionRecord, and in the purchase-handling path that checks user for null first. The Room calls insertPurchase and updateServerSend("Y", userId) are chained through .g(kd.a_2.a()).c(vc.a_2.a()) and end in .e(...) or .d(). From the surrounding code, the intent seems to be to subscribe on a background scheduler, observe on the main thread, and then subscribe. The insert then calls onDataSaved(purchase) when it completes. None of these names shows that intent, and I suspect they do not resolve against the declared dependencies.

I plan to replace them with the real calls. The user's accessors become getUid() and getEmail(); PurchaseSelectActivity already uses getEmail() on its currentUser. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). That needs the io.reactivex.schedulers and io.reactivex.android.schedulers imports. I am keeping the chains as they are and not moving the DAO calls into callbacks or executors. The DAO already returns reactive types, so changing the threading model would go beyond what this needs. The fields must keep the same meaning: userId must still be the uid and userEmail the email. onDataSaved must still run only after the insert completes, and on the main thread.

Other files need the same treatment. SubScribeActivity's getAll() chain needs real scheduler calls, and its snackbars need show(). The binding field names and the listener interface name that the activities refer to also need a look so they match. For tests, I would swap in trampoline schedulers through the Rx plugin hooks. Then I would check that saveSubscriptionRecord inserts a record whose id and email come from getUid() and getEmail(), that onDataSaved fires after the insert, and that updateSubscribeFlag calls updateServerSend with "Y" and the stored userId.